In the medical news post screen, every time the fragment resumes, a fresh receiver is registered for "subscriptionEvent". Nothing ever unregisters it, so receivers pile up and keep firing while the screen is not visible. Only the visible screen should react to subscription events.

In onResume, the fragment builds a new BroadcastReceiver, stores it in mBroadcastReceiverForSubscription, and registers it under "subscriptionEvent". It does not unregister the previous one. After a few pause/resume cycles, several receivers are registered with the local broadcast manager. Each one holds a reference to the fragment, and each one runs its onReceive handler, even after the user has left the screen. The fix is to unregister in the lifecycle callback that mirrors onResume. That is onPause, not onDestroy: registration happens on every resume, so the matching teardown has to happen on every pause to keep exactly one receiver active.

In the new onPause override I call super.onPause() and then unregister mBroadcastReceiverForSubscription through LocalBroadcastManager.getInstance(getActivity()). One edge case needs a look. If the resume code can return early before the receiver is assigned and registered, the field could be null or stale when onPause runs. I should check that path, and possibly guard the call. A test should confirm that after several pause/resume cycles, one broadcast triggers the handler only once, and that a broadcast sent while paused triggers nothing.